Throughout the journal rule code, every read of a scope item's id or number is wrapped in an explicit cast to Long or String. This happens when clearing entries, checking OLAP data locks on insert, on linkage and on open, validating the process, filling the entry header and building the journal code. The casts add nothing: the values already come back with those types. They clutter already long expressions and probably raise redundant-cast warnings. I want these reads to be plain typed accesses, with no change at all in what the rules do at run time.

Today every place in this class that reads the rule scope goes through ctx.getScopeItems().get(SomeDimension.getNumber()) and takes either p1, the member id, or p2, the member number, or passes the whole item on, as with getEntryId. Most of these reads are cast, (Long) for p1 and (String) for p2. This shows up in doClear, in the three lock checks that build an AdjustOperationContext from scenario, year and period, in checkProcess, when the entry's business type is set from the process number, and in the journal-code builder, where process.p2 is cast before the contains checks.

The casts are leftovers. The scope item pair probably already declares p1 as Long and p2 as String. The unchanged code relies on that: it passes ctx.getScopeItems().get(...) straight into getEntryId and uses process.p2 and entity.p2 inside String.format without casting. Only this class needs touching, and nothing it calls has to change. So the task is to strip each cast and leave the expression otherwise as it is.

The code also suggests a bigger cleanup. The scenario/year/period triple for AdjustOperationContext is built the same way in four places, and doClear already pulls those values into locals before the lock check rebuilds them. Adding a helper for that context, or reusing the locals, is tempting. I am holding off on purpose. It mixes a behaviour-neutral typing cleanup with a restructuring that reviewers would need to check for subtle differences. Removing casts alone is trivially reviewable. The deduplication can follow separately.

On edge cases: a cast to the type an expression already has is a compile-time no-op. Nothing changes at run time, and overload resolution stays the same. The AdjustOperationContext constructor still receives arguments of static type Long, so it binds to the same overload. Null handling is also unchanged. If a dimension is missing from the scope, get(...) returns null and dereferencing p1 or p2 fails exactly as before. The explicit null check on process in the journal-code builder stays, as does the processNumber == null check in checkProcess. Values that are present but null pass through the same way, with or without a cast. Where p1 goes into a Long local, no unboxing is involved, so no new null-unboxing failure can appear.

Before I finish I need to make sure every cast in the class is covered, including the entityNum read inside the ERAdj/RAdj branch of doClear. I also need to confirm the class compiles cleanly with no unchecked or redundant-cast warnings left for scope reads. It is worth a quick search of the rest of the project for the same pattern. Anything found there stays out of this change, to keep it to one file.

For tests, the goal is to pin down that behaviour is identical. Existing coverage of clearing journal entries, including the ERAdj/RAdj entity-parent path, and of insert with the lock check should pass unchanged. The same goes for opening an existing journal and for rejecting a non-adjustment process in checkProcess. A focused check on the journal-code builder should assert the generated code for a current process and for a parent or EJE-child process. It should also confirm the "Dimension Process is missing" exception still fires when the process scope item is absent.